The feedback screen loads its selected-photo thumbnails through the image loader's short unclear names, d.a().a(...). Nobody can read these calls. Feedback image display should go through the loader's normal, readable API, the same one other screens now use, so the code can be maintained.

In FeedBackActivity the adapter for the picked images calls d.a().a(...) with the local path prefix, the holder's ImageView and GroupApplication.defaultOptions. It does this only when the child count equals the position and the position is below selectedImgs.size(). The class name d tells you nothing. Other activities have the same problem and are being moved to ImageLoader.getInstance().displayImage with the proper option names. I'm bringing this file in line with them.

The change is a one-for-one swap. I import ImageLoader in place of d and call displayImage with the same three arguments. The guard around the call stays as it is, so calls for positions already laid out still return the view unchanged. The readable names have to be present in the library version the project builds against, which probably needs a look, or this won't compile.

A check should confirm that thumbnails of chosen images still appear, with the default options, after picking images.